The asynchronous callbacks do not agree on the type of the status argument that comes with each response. This presenter uses one name for it. The account-opening presenter, the account model and the campaign model each use a different one, and the campaign model even uses a different callback interface. Now that the response callback interface passes one shared status type, this presenter's overrides no longer match it. I want every callback here to take the shared status type, and the captcha, dropdown-loading and login-then-email flows to behave exactly as they do today.

Today the presenter has three callbacks. `captchaCallback` overrides `onResponse(String, ResponseStatus)` and passes the status to `handleCaptcha`. `customerCallback` takes the map of `SysCode` lists with a `ResponseStatus` and passes both to `handleCustomerData`. The login-result callback receives an `Object` and a `ResponseStatus`, casts the object to `Boolean` and calls `handleLoginResult`. Each helper decides what to do through `isResponseValid(status)`. Because `ResponseCallback` now hands over the shared status type, the `@Override` methods break, so their parameter types have to change. The helpers `handleCaptcha`, `handleCustomerData` and `handleLoginResult` carry no `@Override`, but the status flows into them, so they change as well.

I could keep the old status type and convert at each entry point, but the sibling files use at least three different names for the same thing. Converting would keep that spread alive. Using the shared type directly is simpler, and it is what the other presenters and models move to. `ResponseCallback`, `FormField` and `ErrorLogger` also need explicit imports now, probably because they live in a different package from this presenter. I still need to confirm that `activity.isResponseValid` accepts the new type without an overload or cast, and that no caller still builds the old status type to pass into these helpers.

The behaviour must not move. A test should pin down several cases. The captcha bitmap is replaced only when the status is valid and the image is non-null, and otherwise the old image and the typed answer stay. A valid customer response fills `productList` from the "PRODUCTS" key, and a missing key leaves that list null. An invalid status or a null map leaves the lists alone. `sendEmail` runs only when the status is valid and the result is true. Each of these should be checked with a valid and an invalid status of the new type, and with both true and false results.